When a user logs in through face recognition on the measurement detecter screen, their name is never stored, unlike after other login paths. Screens that read the logged-in user's name then show nothing, or an old value. This login should save the name too.

After a successful face login, DetecterByMeasurePresenter reads the user object out of the response's data. It stores the token, phone number and id in preferences under "login_user_token", "login_user_phone_number" and "login_user_userid", then saves the face and notifies the view. The QR-code login path in IntentService also writes "login_user_name". Code that reads that key probably gets an empty string after a face login, or whatever name the previous user left behind. The fix is to also write user.getString("name") under the same "login_user_name" key, next to the other three puts and before the face is saved.

I keep the existing key rather than adding a new one so that readers need no changes. The server response should still be checked to confirm it really carries "name". If it does not, fastjson probably returns null, and how SPUtil.put handles a null needs a look. The comment above the puts needs updating. A test should log in by face with a named user, start from a stale "login_user_name", and assert that the stored name matches the user's name.